In RequestManager, the two upload-request builders for photo and signature images name their WriteAttachment parameter `ada`. The name is unclear, and it makes the existing comments about the caller's object being changed harder to follow. Please rename the parameter to something that says what it is, so readers see at once which object is mutated and sent. Behaviour must not change.

Both getLinkUploadPhotoImage and getLinkUploadSignImage take a WriteAttachment called `ada`. Each sets its content type to "image/jpg" and puts it in a one-element list. Each builds an HttpPost and wraps it in an HttpItem, with 120 for the photo request and 121 for the sign request. Each sets the param to "photo" or "sign" and attaches the list as extra data. The photo method has comments explaining that the caller's object is mutated and that the late setParam call still takes effect because the list holds a reference. One of those comments refers to `ada` by name, and `ada` tells a reader nothing about the object.

I'm renaming the parameter to `attachment` in both methods and updating the comment that mentions it, so the wording and the code stay in step. A parameter rename doesn't affect callers in Java, so no other file needs to change. I'm leaving the order of operations alone. Moving setParam before listItem.add would look tidier, but it's out of scope, and the comment already documents why the current order works. Any existing test should pass unchanged. The points worth pinning down are that the returned item's extra data list holds the very same object the caller passed in, and that the object has content type "image/jpg" and param "photo" or "sign".